The side-menu callback is called by three different names: the bookmarks screen uses navMenuToggle, the watch-history screen uses openMenu, and the activity implements onNavigationFocusChanged. Screens and activity should agree on one clearly named call for opening or closing the menu, so D-pad navigation into the menu works consistently.

In KidsBookmarksFragment, pressing DPAD_RIGHT on the movies tab (on key down) calls navigationMenuCallback.navMenuToggle(true) and returns false so focus can still move. The same happens in the grid key handler when column is 0. The watch-history fragment calls openMenu(true) for the same purpose. KidsActivity implements the callback as onNavigationFocusChanged. There are three names for a single operation, and they probably don't all match what the interface declares. I'm settling on toggleNavigationMenu(open: Boolean) in a NavigationMenuCallback interface under app.navigation. Its Boolean argument covers both opening (true) and closing (false), which is better than a name like openMenu that reads as one direction only.

The behaviour stays the same. Only call sites, the interface, the override and imports change. KidsActivity needs its override renamed, its openNavigationDrawer call updated, and its imports moved to app.navigation and app.util. Other implementers or callers still need a check. A test should confirm that DPAD_RIGHT in column 0 opens the menu, and that on the movies tab it does so while the key still moves focus.